When DigitalAppearance persists its Layout attributes, it passes the shared Reuse flag value itself to the serializer. Other gauge elements get the same flag in different ways. Every call site should hand the serializer its own copy, so the shared flag cannot be altered and behaviour stays consistent.

In persistProperties, DigitalAppearance calls serializeObject for "Layout" with ObjFlags.Reuse.mUnderlyingValue.self(). That probably passes the very instance held by the Reuse constant. If the serializer stores or changes that flag object, the change would leak into every later use of Reuse. The method already copies value-typed arguments before handing them on, such as isSerializing.copy() and the Int32 copy of the transparency. So passing the shared flag uncopied breaks the method's own pattern.

I'll pass ObjFlags.Reuse.mUnderlyingValue.duplicate() instead. InnerBaseGauge's toInt() and ScaleBar's toUnderlying() calls move to duplicate() as well, so all three use one convention. I still need to check that duplicate() returns the type serializeObject and writeProperty expect. A test should save and then load a DigitalAppearance and check that the Layout attributes survive the round trip. It should also check that ObjFlags.Reuse keeps the same value afterwards.